The web bridge's privacy query from a page should report the app's real permission state. A test is needed showing that when only camera access is granted, the privacy.getPrivacy call reports camera as granted (1) and photo as not granted (0). Without it, a regression that ignores the actual grant, or that mixes up camera and photo, could go unnoticed.

The test class already drives UPWebViewActivity through Robolectric, loads PAGE, and sends up:// prompts into the WebChromeClient's onJsPrompt with a JSONArray of method name and a JSON argument carrying a callbackId. After idling the main looper, it reads getLastEvaluatedJavascript to check the nativeCallback reply. The privacy plugin has probably no check that it reads the real grant for each permission on its own; a fixed or shared answer would slip through. So I grant only Manifest.permission.CAMERA on the application shadow before starting the activity. Then I call privacy.getPrivacy with callbackId "p" and assert the reply contains "camera":1 and "photo":0.

I want both values in one assertion. A check on camera alone would still pass if every permission came back as 1. I pass the reply string as the assertion message so a failure shows the JSON that came back. I build the JsPromptResult by reflection with a no-op ResultReceiver, since the bridge answers through evaluated JavaScript, not through the prompt result. The only new import is android.Manifest, and the change stays in this test file.